The add-medication screen has local variables and parameters with names that say nothing about their contents: strList, strFull, str, string, jSMN, strListEntry. In places the same name refers to entirely different data. Readers have to track each array and split index to learn whether they are looking at a dosage form entry, a quantity unit, or a stored strength pair. I want these names to describe what they hold, so the lookup and prefill logic can be read and reviewed without tracing every line. Behaviour, resource arrays and method signatures visible to callers must stay the same. This is part of a wider naming cleanup across the activity screens.

The activity reads its values from several comma-separated string arrays. getFormOfMedicine and setFormOfMedicineList read from dosage_for_type. The two quantity helpers read from dosage_Quantity. The prefill path reads from dosage_Strength. Each entry gets split on commas, and specific indexes are taken from the result. A comment in setFormOfMedicineList documents the layout: label at 0, ID at 1, active image at 2, inactive image at 3. Right now the whole array and the split result in nearly every method are called strList and strFull. In the prefill block, strList is reused for the stored "value,unitCode" strength pair, and the array next to it is called strListEntry. So one name means two unrelated things within a few hundred lines. That is the main source of confusion.

I will rename by role. Arrays from dosage_for_type become formEntries, and each split result becomes formFields. In the quantity helpers, the parameter str becomes quantityCode or quantityLabel, depending on the direction of the mapping. The array becomes quantityEntries. The two fallback locals also get names that show what they stand for. The one returning "" becomes emptyLabel, and the one returning "0" becomes noUnitCode, which matches the Javadoc saying an unmatched label gives "0". In resetDropdown, both loops over strengthUnitJSMN and quantityUnitJSMN use a JSONObject called jSMN; that becomes unitJson. In the prefill, the split of getDosageStrength() becomes strengthParts and the resource array becomes strengthEntries.

I considered doing more at the same time. Each loop calls split(",") twice on the same element in the quantity helpers and in the strength loop. The strength loop also keeps going after a match, so the last matching entry wins. I could hoist the split, add a break, or drop the fallback locals in favour of returning literals. Each of those either changes behaviour or is something a reviewer would have to check for behavioural equivalence. The goal here is a rename the reviewer can verify at a glance. I am keeping control flow, index use and the last-match-wins loop as they are. The misspelled getImageResorcId and selecteText are also left alone, because they are not locals introduced in these methods.

Edge cases carry through unchanged, since nothing but identifiers moves. A null or empty code still returns the fallback without touching resources. A dosage strength without exactly two comma-separated parts still leaves editTextStrength and dropDos untouched. Entries with fewer than four fields would still fail on formFields[3] the same way strFull[3] does now. The renames are purely local: the public getFormOfMedicine keeps its name and signature, and the private helpers keep their names. Only their parameter names change, which is invisible to callers. Companion screens such as the allergy, health-profile edit and health-condition list activities get the same treatment with their generic JSON and callback names. They stand on their own and need no coordination with this file.

To verify, I will make sure every old name is gone in each touched method, so no stray reference survives to cause a compile error or shadowing. In particular, the two resetDropdown loops each declare their own unitJson in separate scopes, which is legal.

Tests should pin behaviour that a careless rename could break. getFormOfMedicine should return the label for a known code and "" for an unknown one. The code-to-label quantity mapping should return "" for null and empty input. The label-to-code mapping should return "0" for null, empty and unmatched input. Prefilling a model whose strength is "500,2" should set the strength text from "500" and the dropdown to the dosage_Strength label for code 2. A strength value with a different part count should leave both fields unchanged.